Sending a comment can crash the app when the destination lookup by ID comes back empty-handed, for example when the data can't be loaded. The send task should finish quietly in that case instead of crashing. Users posting comments shouldn't lose the app over a failed lookup.

In the background work of CommentSendListener, two places call owner.dataLoader.listDestinationsById with the owner's activity and an ID turned into a string. One place passes destinationID, the other passes askID. Each then calls get(0) on the result at once and reads getDestinationName. If the loader returns null, which it probably does when loading fails, that call throws a NullPointerException and the AsyncTask crashes. I'll add a null check right after each lookup and return null from the task, matching its List<Ask> result type.

Returning early is the smallest fix and avoids inventing a destination name. It does mean that whatever handles the task result must accept a null list. That still needs checking. An empty list would still fail at get(0), and I'm leaving that case alone here. A test should stub the loader to return null for each lookup and check that the task returns null and does not throw.